When saving a wallpaper to the device fails, the app still acts as if it worked. It asks the system gallery to scan a file that is missing or broken, and it can show "Download Successful!". A failed save should report no success and trigger no gallery scan, so users are not misled.

In SpacePhotoActivity the save path opens a FileOutputStream on imageFile and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. An exception is only printed. After that, galleryAddPic(savedImagePath) runs no matter what happened, and the success toast probably follows from the same path. So a write that fails, or throws because the target is unusable, still looks like a good download. I plan to keep the result of compress in success and set it to false in the catch. When success is false I return null before the gallery scan, so nothing invalid gets scanned and nothing reports success. The caller's handling of a null result still needs a look, to confirm it then skips the toast.

For the test, I block the write by creating a directory where the file SuperMan_Wall/super1.jpg should go. Then I start a download and, after it, a set-wallpaper action that uses the same full-size load. I wait for "Wallpaper Changed!" because that result arrives after the download's result. The test then checks that "Download Successful!" never appeared and that no ACTION_MEDIA_SCANNER_SCAN_FILE intent was broadcast.